Three tests in the Find a session test class each begin with the same three lines. They sync the subscription home, click its "go to sessions" button, and build the started FindSessionActivity. Because the setup is copied, any change to how the screen is reached has to be made in three places, and the tests are harder to read because setup noise sits in front of what each one checks. I want that shared opening step written once and reused by each test. No test should change in what it exercises or asserts.

Today three tests open the screen the same way: countryCityAndCentreListTheCentresSessionsThatTheSwitchesFilterAndATapOpens, the one that edits portal.json to add an FR004 session, and aCountryOfOneCityShowsItsCentresSessionsAndACountryWithNoCentreShowsNone. Each calls TestSupport.syncedHome(), clicks R.id.button_go_sessions, takes shadowOf(app).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(FindSessionActivity.class, ...).setup().get(). The class already has a small private helper above these tests that returns shadowOf(app).getNextStartedActivity(), so a private helper for the opening step fits the file's existing style.

I'll add one private method that returns the built FindSessionActivity and give it a short doc comment. I'm keeping it in this test class rather than moving it to TestSupport. It depends on FindSessionActivity and on the home's sessions button, so it belongs with the tests for that screen. I'll also leave the call to getNextStartedActivity inline inside the helper. The existing helper may do something different, and swapping it in would be a behaviour change I haven't checked.

Ordering matters in two places. In the portal-editing test, the TestSupport.editServerData calls must still come before the helper runs, because the helper is what triggers the sync. That stays true as long as the helper call replaces the old three lines where they sit now. Each test still calls TestSupport.startServer() itself before opening the screen, so that step stays outside the helper. No production code changes. The check is simply that all three tests still pass with the same assertions, for example that the city spinner reaches a count of 4 and that the country and centre filters behave as before.